The adapter class that multiplexes camera options, image processing, transport requests, XML parsing, font queries, pointer icons and key messages carries a lot of noise. It has redundant casts, temporaries used once, unused locals and imports, and bare getClass() calls that exist only to force a null check. There are also unused constants elsewhere that nothing reads. This makes a hard-to-follow class harder to review and maintain. I want it tidied so the intent of each branch is readable. Behaviour must not change: same log text, same responses, same null handling.

The class switches on `kind` and casts `this.delegate` to whatever collaborator that mode uses. Around those casts there is clutter. Some casts re-cast a value that is already of that type, such as `(chain.FutureChain) this.delegate` inside a string concatenation, or `(Entry) host.entries.get(i)`. Some are locals assigned once and read once: `str`, `message`, `message2`, `message3`, `headerField`. Some are locals never read at all: `Charset charset = j0_2.a` in the output constructor and `int mode = controller.CameraController.MODE`. And there are several `x.getClass()` statements whose only effect is to throw on null.

None of this is a bug. It is the kind of thing that hides the real logic, so my goal is a purely behaviour-preserving cleanup.

For the bare `getClass()` calls I look at each one separately rather than treating them the same way.
- Where the value is dereferenced right afterwards, the call adds nothing and I drop it. In `writeDouble` and `writeFloat`, `output.E`/`output.C` is called next. In the camera option setup, `bundle.c` is called next, and the delegate was already dereferenced by `w`. In `updatePointerIcon`, `resolver.view` is read before the check.
- Where the check guards something that is not dereferenced immediately, I keep it but make it explicit with `Objects.requireNonNull`. That covers `imageProcessor` before it is handed to `ProcessorTask`, `transportBackend`, and `keyHandler` in `onMessage`.
- `onMessage` currently null-checks the same delegate twice through two different expressions, so one check is enough.
- `KeyEventBridge.INSTANCE.getClass()` only touches a singleton while calling a static `decode`. I can remove that line and then delete the unused `INSTANCE` field. Likewise, once the dead local goes, `CameraController.MODE` has no readers and can be deleted.

Dropping casts only compiles if the declared types already carry them. This depends on:
- `host.entries` being typed with `Entry`;
- `resolver.view` being a `pointer.PointerIconView`;
- `systemIcons.getOrDefault` returning an `Integer` that unboxes;
- `XmlRootParser.parse` returning `manifest.XmlResult`;
- `ServiceRegistry.get` being generic over the class argument.

I still need to confirm each of these declarations and adjust them where they are raw. In `close()` and `query()`, comparing `this.delegate` to null directly is the same test as comparing the cast value. The string concatenation for "FutureChain[" calls `toString` either way.

Two spots need care. First, the log line built with `util.Utils.concat("Status Code: ", responseCode)` becomes plain concatenation. I need to check that `concat` produces exactly the prefix followed by the number, so the logged text is identical. Second, removing the read of `j0_2.a` means that class is no longer touched in the `MultiAdapter(q_2)` constructor. If `j0_2` has static initialisation that something relies on, that ordering would shift. It probably does not matter, but I want to look before dropping the import.

With those gone, the `Charset` and `j0_2` imports are unused. `Objects` becomes needed.

Tests here are about equivalence, not new features:
- The transport path should still log the three lines with the same text.
- It should return the 301/302/307 `Location` as the response URL with a zero delay.
- `close()` and `query()` with a null client should still skip release and return null.
- `updatePointerIcon` with an unknown type should still resolve to id 1000.
- A null delegate in the image-processing, transport and key-message branches should still throw `NullPointerException` at the same point.